The enums used for two stored database columns have been renamed or replaced elsewhere: the UI-state enum in app.ui.state and the workflow trigger-type enum in app.workflow.trigger. The app component still wires its column adapters to the old types, so it no longer lines up with the rest of the code. The adapters need to map those columns with the current enums, so stored values keep reading and writing correctly.

Right now AppComponent builds databaseHolder2 with an EnumColumnAdapter over UiState.values() and builds enumEntriesList2 with an EnumColumnAdapter over WorkflowTriggerType.values(). Both enums are being superseded. UiState becomes DataElementStateType and WorkflowTriggerType becomes TriggerType, in the same packages. So the wiring has to point at the new types and the imports have to follow. Nothing else in these constructions needs to move. The other adapters nearby, such as the StepperType one and the StringCodec instances, remain as they are. I'm not adding any conversion layer or alias for the old names, because the component only passes the enum's values() array into the adapter. Swapping the type is the minimal and natural fix.

The real risk is persisted data. An enum column adapter probably stores constant names. If DataElementStateType or TriggerType spell any constant differently from the old enums, existing rows would fail to decode. I still need to check the new enums' constant names against what is already stored, and check whether a migration is needed. I also need to confirm that DatabaseHolder's constructor and the consumer of enumEntriesList2 are typed against the new enums. A test should round-trip each constant through both adapters, and should decode a value written under the old enum name to show it still maps.